The loop in RegionsMonitor that filters out regions that are already registered uses the terse variable names `ra` and `rae`, which make the comparison hard to follow. Readable names are wanted so the duplicate check is clear to future maintainers. Behaviour must not change.

RegionsMonitor walks each incoming RegionActivity and compares its region's unique id against every entry already in registeredRegions. If no entry matches, it adds the activity to listNewRegions, and after the loop those go into registeredRegions. The logic is fine. The trouble is the names: `ra` and `rae` are near-identical abbreviations, so a reader has to work out which is the candidate and which is the existing entry. That is the one place in this method where confusing them would break the check.

I'm only renaming the two loop variables, to regionActivity and registeredRegion, and leaving the structure untouched. That keeps the boxed `Boolean found` and the scan that keeps going after a match, even though a break or a set of ids would be tidier. Changing control flow in a readability pass mixes concerns. The names are local to the loop, so nothing elsewhere changes. Existing tests should pass unchanged: a known region is skipped and a new one is registered once.